The Tuxedo services test class has no test for sending payment orders: nothing checks that assembling an outgoing package of one order records it, marks the order as sent ("ET") and puts a correctly filled buffer on the SPEI pending queue. The existing acknowledgement tests also assume the response and error queues start empty. A message left by an earlier test can be read instead of the one just enqueued, so the result depends on test order. We want coverage for the send path, and every queue-reading test should begin from an empty queue.

The existing tests drive the central system through `central`. They enqueue an acknowledgement on "RESPUESTAS_8" in "QSPACE_8" and then let `servicios` read it with `dqCurrentBuffer` or through `ejecutarProcesoInicioDiaGral`. Those are FIFO queues that persist between tests, and nothing drains them first. If a previous test, or a previous run that failed halfway, left a message behind, the service dequeues that stale acknowledgement rather than the one built from the current `paq` and `op`. The test's assertions about the order state then fail, or they pass for the wrong reason. The start-of-day test also touches "QSPACEERR", so it has the same exposure.

The fix I want is a small static helper that empties a queue before each test enqueues or reads. It keeps calling `central.tpdequeue("QSPACE_8", cola, 0)` until a `TPException` arrives, and it asserts that the exception's diagnostic is -11, the no-message diagnostic. Checking the diagnostic keeps a real failure, such as a missing queue or a lost connection, from being silently treated as an empty queue. I considered cleaning up after each test instead, but a test that dies midway would still leave debris, so clearing just before use is more robust. I call it right before the enqueue in each acknowledgement test, and on "QSPACEERR" as well in the start-of-day test.

The new test covers the send path, `ArmaEnviosOrdenesPago(paq, envio, info)`. Its setup needs a signing user and certificate. I insert a `bmx_usuarios` row and a `bmx_certificados` row, with state 'A', index 5 and institution `BANCO`. To avoid key collisions with earlier runs, the user name includes `System.nanoTime() % 100000`. I reuse `ordenEnviada(op)` to create an order, then reload it through `ordenes.ConsultaDetalleOrden` so that folio, amount and tracking key come from the database. The package is type "E", state "L", topology "V", one payment, and its total equals the order amount. The certificate series and the authorising user point at the rows just inserted. The general info map needs a few extra entries: `GENERALINFO_TAMCDES` set to 0, a symmetric key, and a cached-user entry with the password and the certificate serial number. I am inferring these from what the signing step probably reads, and I should check them against the service code before relying on them.

There are some edge cases. `Foccur` on `BMX_FOLIO_PAGO` should be exactly 1, so that a duplicated order would fail the test. The folio is stored in the buffer as a short, so the comparison uses `new Short(op.getOpFolio().shortValue())` rather than the Integer. "PENDIENTES_8" has to be drained first, for the same reason the response queue does. Otherwise the single `tpdequeue` could pick up an older package.

The test should pin down four things. The call returns true. The order's state becomes "ET". The dequeued buffer names `ENVIO_ODP` as its source. It also carries `DESTINO` as the beneficiary institution, the order's folio and the order's tracking key.

No production code changes here. The only change is in this test class, which gets the new helper, the new test, and the drain calls in the three existing acknowledgement-style tests.